The type used for value-change callbacks across the editors is called EditorContext, and the form and toolbar elements type is called ToolbarAction. Neither name says what the type does, which makes signatures misleading. Both should have names that match their roles, with no change in behaviour.

Every place that takes EditorContext treats it as a simple callback. Mail-editor radio listeners implement it, ImprintPage and MandatoryStatementPage build it as a no-argument lambda, and addValueListener here hands it to a CaretForwarder so each caret move calls valueChanged. Nothing in these uses reads like an editor context, so I am renaming it ValueChangeListener. In the same way, ToolbarAction is what FormPanel is built from, what getActions returns and what GenericFieldPanel extends. FormField describes it better. I prefer a plain rename to adding new interfaces beside the old ones, because keeping both would leave two names for one concept.

This affects many signatures: QuestionTextFieldImpl's constructor and its varargs, CellModel, LanguageRow, DuplexComboBox, ClearableTextField, the ComponentFactory call sites, and casts such as the (EditorContext) null in PermutationPanel, which keeps createActionBox overload resolution unambiguous. The Javadoc here still links to EditorContext and needs a look, as do comments that say "toolbar actions". Since behaviour should stay the same, a compile of the whole project and the existing tests should be enough. Caret moves should still reach the listener.